The account singleton in com.evernote.client.dao2 is being renamed from AccountManager2 to AccountStore. PeopleActivity still references the old name, so it must follow or the build breaks. The startup check must behave as before: with no current account, open LoginActivity and finish.

PeopleActivity.onCreate asks AccountManager2.getInstance().getCurrentAccount() whether anyone is signed in. When the result is null, it starts LoginActivity, calls finish and returns. The class is being renamed to AccountStore across the codebase. Callers such as EncounterService, ClearAccountTask, RefreshTask and SyncStatusNotifier move to it together with this activity. The methods keep their names: getInstance, getCurrentAccount, clearDefault and addAccount. So here I only swap the import and the one call site. I considered a temporary alias or a deprecated subclass under the old name, but that would just keep the awkward "2" suffix in use, and every caller is being updated anyway.

The behaviour must not change. A null current account still sends the user to LoginActivity, and the activity still finishes before any further setup runs. PeopleActivityStartTest already covers both paths through AccountStore. withNoAccountTheSignInOpens clears the default account and expects the activity to be finishing. The other setup adds an account first so the activity stays open.